Page classes reach the shared FieldNotes list type and the per-code form field definitions (F1, F2, F11 and so on) through more than one holder on the cache. Some use Cache.definitions, and others use Cache.Definitions with different member names such as codeF11 and intStringStringStringTupleList. Every page should resolve these shared column and field types through one consistent place. The inconsistency is confusing, and it risks pages quietly drifting apart in which type objects they bind to.

Right now the BN6 sid5 page builds its FieldNotes attribute (attr 704) from Cache.definitions.intStringsListType. It builds its buttons and currency fields from Cache.definitions.formFieldF11, F12, F13, F2 and F3. The B2196 sid5 page follows the same pattern. The BJAUHB sid3 page instead goes through Cache.Definitions, using codeF1 and similar names plus intStringStringStringTupleList. I want every page to use a single holder, Cache.ColumnTypes, with the intStringsListType and formFieldFnn names. Renaming in place on either existing holder would keep one of the two naming schemes alive. I am not changing how anything is constructed: attribute numbers, subNode order, the 'a' marker on the F13 button and the button/currency split all stay as they are.

This is a mechanical reference swap across many generated page classes, including ones not covered here. Every use of Cache.definitions and Cache.Definitions needs updating, or the build breaks wherever the old holders disappear. I still need to check that Cache.ColumnTypes exposes every formFieldFnn a page uses, such as F16 and F22–F24 on BJAUHB. For BJAUHB I also need to confirm that intStringsListType is really the same type as the old tuple-list name. A test should build each page and assert that subNode types and attribute numbers are unchanged. It should also confirm that FieldNotes resolves to the same type instance on every page.